The domain-to-UI mappers for actions and employees are out of step with the models and the document-field policy they call. Several named arguments use labels that no longer match the declared parameters: the action menu item's status, the policy's operation-side and new-document inputs, the two return "params" titles, the required-field sets, the readiness flag, and the employee's display name. The module should build again, with each mapper filling the intended field under the naming the UI models and the policy now use, and with unchanged behaviour.

The mappers pass values by named argument. `ActionMenuItem.toUiModel` sets `actionStatus`. `ActionDetail.toUiModel` calls `ActionAccountingObjectsPolicy.documentFieldsPolicy` with `side` and `isNewAction`, and fills `returnFromEmployeeTitle`, `returnFromOrganizationTitle`, `requiredDocumentFields`, `requiredDocumentDateFields` and `isReadyToIssue`. `ConfigEmployee.toUiModel` sets `catalogItemName` on `EmployeeUiModel`. Those labels no longer match the parameter names in the current declarations, which probably changed alongside this file. A mismatched named argument is a compile error in Kotlin, so the fix is to use the declared names: `actionStatusId`, `operationSide`, `isNewDocument`, `params1Title`, `params2Title`, `requiredFields`, `requiredDateFields`, `hasFilledRequiredDocumentFields` and `displayName`.

The values stay the same. `ActionStatusUi.valueOf(it.name)`, `id.isBlank()`, `ReturnSide.fromId(returnSideId)`, the computed required-field sets and the `hasFilledRequiredDocumentFields(this, settings)` call are unchanged. I could rename the declarations back to the old labels instead. But the UI models and the policy are the shared contract and are probably used by screens elsewhere. So I update the one mapper file rather than ripple old names outward.

The riskiest spots are pairs of fields with the same type. `params1Title` must take `params1Title` and `params2Title` must take `params2Title`. The required document fields and the required date fields must not be swapped. The compiler cannot catch a swap there. I still need to look for other callers of `documentFieldsPolicy` and constructors of these UI models that use the old labels.

A test should map a sample `ActionDetail` with distinct `params1Title` and `params2Title` and check that each lands in its field. It should also check that a blank `id` is treated as a new document and that the readiness flag matches the policy result. Another test should confirm that an employee's `catalogItemName` shows up as its `displayName`.